The call screen needs to know whether a use case asks for the guest's GPS position to be sent once when the call starts. The use case configuration carries this setting as "guest-gps-on-startup", but the model drops it, so that startup behaviour cannot be driven by configuration.

Today the use case attributes hold settings such as multiparty and the bars list, each mapped from JSON by name, with public getters on Usecase. No attribute covers sending the guest's location at startup. The call view model already has a shouldSendGuestGpsOnStartup flag and an onGuestGpsOnStartupSent method, and CallParameters is gaining lastLocation. They need a value taken from the use case. I add a boolean attribute mapped to "guest-gps-on-startup" and expose it through a plain getter on Usecase.

Other getters such as getSurvey and isUsbCameraAllowed take a Config and read the user part. This setting belongs to the use case itself, so the getter reads attributes directly with no Config. A primitive boolean means a missing key probably reads as false, which keeps current use cases from sending a location. A test should parse JSON with the key set to true and check the getter returns true. A second test should parse JSON without the key and check it returns false.